The member module's router lists pages by route and the extras each one reads. It has no entry for the reward-score screen under /member/rewardScore, and no way to open the score-deduction, score-clear and choose-shop bottom dialogs. Today the score-rule and member-basic screens would have to spell out extra keys such as "is_set", "amount", "reward_score", "exchange", "score_validity" and "selected_shop" by hand. That is fragile and untestable. The router should be the single place that knows these keys and how these screens and dialogs are opened, with their results handed back through callbacks.

MemberRouter is an object whose functions return a RouteNavigation for each member page: memberPoints for the score rule, memberSetting, memberBasic and editGrade. Each one builds the route and puts the extras that page reads. The reward-score screen is missing from it. RewardScoreActivity reads "amount" as an Int and "reward_score" as a ScoreRuleEntity.CommentGetEntity through ArgumentReader. The score-rule screen probably also passes "is_set", so I want a rewardScore(isSet, amount, commentGet) builder that puts all three under exactly those keys. Per its doc, the activity answers with the same "reward_score" and "amount" extras, so I'll note that in the KDoc.

The dialogs are a different case. ScoreDeductDialog, ScoreClearDialog and ChooseShopDialog are fragments shown with showDialog on a FragmentManager, not routes. Their results come back through listener setters, not through activity results. A RouteNavigation can't express that. So for these the router takes a FragmentActivity, builds the arguments Bundle, wires the callback and shows the dialog. The keys are fixed by the dialogs themselves. ScoreDeductDialog reads "exchange" as an Integer ArrayList holding score, amount in fen and maximum ratio, and only fills its fields when there are exactly three values. The others use "score_validity" as an Int of months and "selected_shop" as a Parcelable ArrayList. The listener names also differ: setOnConfirmListener, setOnSelectListener and setConfirmListener. I'll match whatever each dialog exposes and not rename them now. chooseShop accepts any List<ShopEntity> and copies it into an ArrayList, because putParcelableArrayList needs one. That also stops the dialog from changing the caller's list.

This needs imports for Bundle, FragmentActivity, the three dialogs, ScoreRuleEntity and ShopEntity. The callers still need a look. The score-rule screen and member-basic screen should switch from hand-built intents or bundles to these functions. Once callers go through the router, the keys live in one place. The route group for member isn't registered yet, so routing by path won't resolve on its own for now. The tests start activities directly with the router's extras.

A test should open RewardScoreActivity with the extras that rewardScore puts and check that the served amount and the comment rows show up. It should also check that an empty comment list starts with one blank row. For the dialogs, it's worth checking that showScoreDeduct with three values fills the fields and that confirm hands three values back in order. Likewise, showScoreClear should pre-select the given months, and chooseShop should arrive with the passed shops already checked.